The PDF classes for the air manifest, air waybill, BL and maritime manifest each keep their own copy of the same two pieces of logic. One is a lazily created, cached JAXB context used to read the document XML. The other is the rule that builds the contenedor/pdf/<prefix>_<reference>.pdf path. These copies can drift apart and make every new form repeat the boilerplate. The behaviour should live in one shared place, so that the forms read documents and name PDF files identically.

Today MFTOAPdfv20 holds a static JAXBContext for "mftoa.schema" behind a synchronized getContexto(). It unmarshals the trimmed XML through a StringReader, and it builds archivoPDF from Util.getPATH() plus "/contenedor/pdf/MFTOA_" and the transformed reference. GAPdfv20 and BLPdfv10 repeat the same code, and CreaDocPDF_MFTO does too, using bl.schema for each secondary BL. MFTOPdfv10 repeats only the path rule. I'll put both in FormularioPdf as static helpers. Only BLPdfv10 and CreaDocPDF_MFTO already extend it, and the ones that don't can call it statically. Pulling out just a path helper would leave the JAXB caching duplicated, so I'm moving both.

The cache has to cover several schema packages now, so a single static field won't do. I'll use a Hashtable keyed by package name, with lookup and creation inside a synchronized block on the table so two threads don't build the same context twice. The unmarshal itself stays outside the lock, as it does now, and the xml.trim() stays. The docType guard before unmarshalling stays in each caller, because JAXB doesn't check the type. Exceptions still propagate to the callers' existing catch blocks. A test should check that the file name matches the old format for each prefix. It should also check that a document of another type leaves the field null, and that two packages get separate contexts.